When getAD or getRegressione in CalcoloTK23U hits an exception, it logs it and then returns a half-built vector. Callers can't tell that the result is incomplete, so later values end up at the wrong positions and the failure goes unnoticed. Failures should reach the caller and still be logged.

Both getAD and getRegressione already declare throws Exception, but each wraps its body in a catch that calls MetodiUtili.logEccezioni and then falls through to return v. Those vectors are positional: each addElement fixes the index of a value, and for income types other than 1 and 2 two entries are missing, so everything after them moves up. A vector cut short partway looks like a valid result of a different shape. Downstream code probably reads it by index, so it can pick up the wrong values without any error. For type 1, getRegressione also calls setValueInAlvirexModel and addRegr along the way, so the model may already be partly filled before the exception.

I'll keep the logging and rethrow the exception in both catch blocks. The signatures stay the same, and the error is still recorded in one place. I don't want to return null or an empty vector, because callers would then need a new check, and the real cause would be lost. I also need to update the Javadoc on both methods, which currently says the exception is swallowed. Callers of these methods may need a look, since before they always got a vector back. A test should force an exception partway through each method and check that it propagates to the caller instead of coming back as a partial vector.